The base activity's names for the cancel-flow question mislead. `setBottomButton` and `setFooterButton` only store a cancel prompt and its listener. `hideProgress` actually shows that prompt, or shows the loading indicator when none is stored. Several screens call `hideProgress` when they mean "show loading". The names should say what each call does, so call sites read correctly and the duplicate entry point goes away.

In the base activity, `setBottomButton` stores `cancelLabel` and `cancelListener`. `setFooterButton` is a plain wrapper around it. `hideProgress` is the method that shows things: with no listener stored it calls `showLoading` and returns, otherwise it shows the stored cancel question. `resumeFlow` sets `isFlowActive` and then calls `hideProgress`. Because of these names, most subclasses call `hideProgress` only to get the loading indicator, for example on confirm-button taps and in `onResume` when a progress flag is set. Only the transfer and lock screens use it to show the cancel question.

I want to rename the two halves to `prepareCancelQuestion` and `showCancelQuestion` and delete `setFooterButton`, not keep aliases. Keeping both names would leave the confusion in place. Each caller has to be reviewed on its own. Where a screen never prepares a question, I replace the call with `showLoading` directly. That is probably the same behaviour, since `cancelListener` is likely still null there, though I should confirm that no inherited state sets it. `TransferirActivity` keeps the prepare-then-show pair, and `BloqueoActivity` switches from `setFooterButton`. A test should check that the question appears after it is prepared and that loading appears when it is not.